Several click listeners and fragments import `WuXingUtils` under the alias `BaziUtils`, and other classes are aliased the same way. Readers see one name in the code and another in the package, which makes searching and navigating harder. Call sites should use the real class names so the code reads consistently.

`AnimalClickListener` imports `app.bazi.core.helper.WuXingUtils as BaziUtils` and calls `BaziUtils.getLunarBirthTip()` to fill the `HtmlParaphraseDialog` it opens for `fragment.reportDetail.animal`. The alias adds nothing: it only hides which helper actually provides the text. The same pattern appears in `ShowParaphraseClickListener`, in the `CSSimpleInfoFragment` listeners, and in `BaziReportFragment`. That fragment also aliases `BaZiListAdapter2`, `AssetReader`, and even `BaseFragment` as `BaseSupportFragment`, while importing `BaseFragment` directly next to it.

I drop each alias and refer to the class by its real name. I'm not renaming the class itself to `BaziUtils`, because that would touch every caller and the package for no real gain. The edit is purely lexical, so behaviour stays the same. The main risk is a name collision once an alias is gone. I still need to check that nothing else in scope is called `WuXingUtils`, and to update comments that mention `BaziUtils`. A compile of every touched file is the real check. A test could confirm that the dialog still receives `getLunarBirthTip()`'s text.